The string helpers in StringUtils have short, unclear names such as B, k and A, so a check like "skip blank search words" in SearchBoxView cannot be understood without opening the helper. Callers should use names that say what is checked, with behaviour left exactly as it is.

In SearchBoxView, addWordModel and the method that builds the flipper's text views both guard with !StringUtils.B(word). A blank word gets no HomeWordDisplayModel and no child view, so the flipper can hold fewer children than wordList has entries. The logic is correct, but B tells a reader nothing. The same helpers appear across the project under other unclear names (k, A, j, x0, u0, w0). Some of them are probably blank checks and some empty checks, so I give each call site the descriptive name that matches what it actually tests. I do this instead of adding local wrappers in each class.

The main risk is changing meaning. If B treats whitespace-only strings as blank, then its replacement must do the same, or a word made only of spaces would start showing up in the flipper. This matters most where a flipper's children and its words are matched by position: DiscountTopSearchManager maps a flipper child back to its word by skipping blank display_keyword entries, so the view-building check and the index-mapping check must treat the same words as blank. I need to check each old helper's definition before picking its new name, and update every caller across the project. A test should show that null, empty and whitespace-only words produce neither a model nor a flipper child, and that a non-blank word produces a model whose display_keyword is that word.